The asset details screen has no localized error messages. When an asset fails to load, when its sequels and similar titles fail to load, or when adding or removing a favourite or wishlist entry fails, the screen has no proper Russian or English message to show. The generated string accessor object should expose these four error strings, in both locales, so the asset screen and the code around it can show a clear message in each of these cases.

The Strings object holds lazily built StringResource properties. Each one names a key such as errors_OnTopSectionsRequest or errors_OnAccountRequest and carries a Russian ResourceItem and a default English ResourceItem, each with an offset and a length in the packed resource data. Nothing there covers the asset screen. The new asset loader, ProviderReceiver, needs Strings.assetLoadError to put a MessageError on tocState when a first load fails. AppStrings also wants a sectionsLoadError that points at the related-titles message.

I'll add four properties, assetRelatedError, assetLoadError, assetFavoritesError and assetWishlistError, mapped to errors_OnAssetRelatedRequest, errors_OnAssetRequest, errors_OnAssetSetFavorites and errors_OnAssetSetWishlist. They follow the existing pattern exactly: by lazy, with a one-line doc comment. Building the resources directly somewhere else would split the key-to-offset mapping, so they belong in this object. The offsets and lengths have to match the packed string files for each locale. If a range is off, the app reads the wrong text or a truncated one, so the resource files probably need regenerating, and I still need to check the ranges against them.

Callers reach these through BlockingStrings.get, StringResources3.getString or the suspend StringResources.getString. A test should resolve each of the four in the ru and default locales and check that the result is the intended sentence, not a neighbouring string.